The conversation screen's effect object is declared to take the app's data repository, but the object that the screen works with at that point is the audio recorder. The types do not line up, so the screen's wiring does not fit together. The effect should accept and keep the recorder under the same constructor position and field name. That way the conversation flow can reach recording from the effect without casts or adapters.

Today ConversationEffect imports app.data.Repository and declares its public final field `repository` with that type. The eleventh constructor parameter, between historyFlag and errorFlag, has the same type. My reading is that the call site that builds this effect probably holds an app.audio.Recorder at that slot. The effect's body most likely uses it as a recorder as well, so the declared type is the mismatch and nothing else is. This matches the surrounding cleanup: ConversationContent now takes a TranslationVerifier and a ModelManager instead of ConversationEngine and TeldanorModule, and ModelManager now implements TeldanorModule itself.

I keep the field name `repository` and the parameter order. Renaming would touch every reader of the field and the constructor call for no behavioural gain. Moving the parameter would silently misalign the long positional argument list. I also rule out wrapping the recorder in a Repository adapter or casting at the use site. Either one keeps a false type in the signature and moves the failure to run time.

Swapping the import means nothing else in this file may still refer to app.data.Repository, and I need to check that. The constructor call site and any code reading `effect.repository` also need a look, so they pass and expect a Recorder. A test should construct ConversationEffect with a real or fake Recorder in that slot and check that the instance it holds is the same one. Running the effect should then reach the recorder without a ClassCastException.